When someone is signed in with several accounts and switches from a line that has a gateway to another line, the network tab can show the wrong things. The gateway sign-in for the new line starts at once. At that moment the new line's services may not be loaded yet, and the previous line's stored gateway profile is still in place. A sign-in for the previous line may also still be running. The new line should get its own network tab, including "Change network name" and its PPPoE credentials. Switching back should bring the gateway's tiles back.

Today, when a drawer row for a different account is tapped, `SelfCareActivity` sets `TimeSelfCareAccountController.currentAccount`, drops `accountDetailFragment` and calls `viewModel.reinit()` right away. It then clears the appointment data and calls `loadAccountDetails(account)`. So the gateway sign-in restarts before that account's details have arrived. This matters most when the user started the app normally, because only the first account's details are loaded up front. The stored NCE profile in `AppPref` also still belongs to the line being left, so the restarted sign-in can work from the previous line's profile. On top of that, a sign-in begun for the previous line may still be in the `Processing` state when `reinit()` fires.

My plan is to separate "a switch happened" from "start the sign-in". On a switch I clear the NCE profile with `AppPref.setNceProfile(null)` and set a pending flag instead of calling `reinit()`. A single helper then decides whether the sign-in can start. It needs a current account, the pending flag must be set, the view model's state must not be `Processing`, and `ServiceDataController.getServices(Service.Category.broadband, account)` must be non-empty. When all of that holds, it clears the flag and calls `reinit()`.

Two events can make those conditions true, so I call the helper from both. The first is `onServiceInfoReady`, when services arrive. The second is an observer on `viewModel.state`, which fires when a running sign-in finishes. I considered calling `reinit()` directly from `onServiceInfoReady`. That would restart the sign-in on every service refresh, and it could overlap a sign-in that is still running. I also considered cancelling the running sign-in, but I'd need to look at the view model to see whether it supports that. Waiting on both events avoids relying on it.

Some edge cases need care. The helper reads `currentAccount` rather than the account passed to the callback. That way a late service callback for the previous line cannot start a sign-in for the wrong account, as long as the service lookup is per account. The flag makes the start happen once per switch, even though the state observer fires on every change. If the new line has no broadband service yet, the flag simply stays set until its services arrive. The appointment clearing and `loadAccountDetails` call stay where they are.

The test should start from `LaunchActivity` with a fresh controller, so that only the first account's details are loaded, as in a real start. It should not wait for `Ready` before switching, because the gateway line's sign-in may still be running at that point. After switching to the second line, it should expect "Change network name", "PPPoE Credentials" and the connection-down text, and no visit belonging to the other line. After switching back, it should expect the gateway's tiles to show again.